The parameter of ItemsGroupListItem.createFor that holds the search criteria is misspelled as "seachCriteria". This is one of several misspelled or unclear names across the list-item and teaser code. It should read "searchCriteria" so the code is easier to read and search, with no change in behaviour.

Today createFor takes a sport id, a list of tournaments and a ContentDescMS2BetSearch named seachCriteria. It builds one TournamentListItem per tournament, and each gets its own clone of the criteria, so a change in one row does not reach the others. The only problem is the typo in the name. Grepping for "search" misses it, and it sits badly next to the similar clean-ups I am making elsewhere: updatetTeasers, showImageGradiend and hasDataHeader.

This is a parameter, so renaming it touches only the signature and the single use inside the loop. Java callers pass arguments by position, so no call site needs to change. The per-row clone has to stay exactly as it is, because the isolation between rows depends on it. No new test is needed for a pure rename. Existing code that uses createFor should compile and behave the same, and any test of row isolation should still pass.